ModeScopedInvoker still implements the unclear gw1 interface through a method named D and returns ns5.a. The related callbacks across the codebase are moving to Kotlin's standard Function3 and Unit types. ModeScopedInvoker should match them so callers expecting a Kotlin three-argument function can accept it.

Today ModeScopedInvoker implements gw1 and overrides D(Object, Object, Object). It switches on mode. Mode 0 casts the second argument to Boolean and launches a FetchCoroutine with two flags. Every other mode launches an IndexedFetchCoroutine with a String and an int. The local unit is ns5.a. These are the same roles that kotlin.jvm.functions.Function3 with invoke and kotlin.Unit with INSTANCE fill. CashCloseSummary, PairingWaiterAction, TextBlockContent and the others are switching to the Kotlin types in the same pass. If this class stays on gw1, anything now typed as Function3 probably cannot take it.

The fix is to import kotlin.Unit and kotlin.jvm.functions.Function3, implement Function3, rename D to invoke, and type the local as Unit set to Unit.INSTANCE. I keep the raw Function3 and the unchecked casts, as in the sibling classes, so a wrong argument type still throws ClassCastException. The dispatch itself does not change. I still need to check whether any code calls .D() on this class directly. A test should check that mode 0 and a non-zero mode each launch the right coroutine and that invoke returns Unit.INSTANCE.